HomeAct and related screens refer to resources through raw integer IDs, such as the free-memory string and the home layout. Those numbers silently break whenever resources are regenerated, and nobody can tell what they mean. The code should name each resource through the generated R class.

HomeAct currently passes 2131296261 to getString when it formats the free-space text from freeBytes, and it passes 2130903043 to setContentView in its setup. Those literals only work as long as the generated ID table never shifts. Adding or removing any string or layout can shift it, and then the wrong text or layout loads with no compile error. I'm replacing them with R.string.clean_free_mem and R.layout.layout_home_act. That ties the code to resource names, which aapt keeps stable and which the compiler checks. The other route would be named constants in the class, but those would still hold stale numbers, so R is the right reference.

LockScreenDialog gets the same treatment, including android.R.color.transparent for the framework color. It needs an explicit import of com.tv.clean.R. HomeAct may need that import too, unless it already sits in that package; I should check. I also need to confirm that clean_free_mem still carries a format argument so spaceString is inserted. A build plus a launch of the home screen should show the correct layout and the free-memory text.